The business cooperation screen (ShangwuHezuoActivity) talks to the view-binding and HTTP libraries through single-letter calls such as ButterKnife.a, EasyHttp.c, .a and .m, and a listener overriding a, d, e and f. Nobody can tell what these do without guessing, and they probably don't line up with the libraries' public APIs. The screen should use the libraries' normal, readable names and behave exactly as it does now. That means the same view binding, the same submit request, and the same progress, success and failure handling.

Right now onCreate sets the activity_werks layout, calls super, then binds views with ButterKnife.a(this). submitRequest shows progress, builds a PostRequest with EasyHttp.c, attaches a ShangwuHezuoApi filled from name, phone, content, yanzhengma and cooperationType through .a, and sends it with .m. The anonymous OnHttpListener overrides four methods. e(Exception) dismisses progress and shows the submit_failed toast. d(BaseResponse) dismisses progress and treats only code 1 as success, otherwise showing the server's msg. a(Call) and f(Call) just delegate to the interface defaults. The names don't say what they do, and that is the whole problem.

I'll map each call to its readable counterpart: bind, post, api and request, plus onStart, onSucceed, onFail and onEnd. The parameter types settle most of the listener mapping: the Exception handler is onFail and the BaseResponse handler is onSucceed. a and f both take a Call, so their order needs care. I'll take a as onStart and f as onEnd, which matches how the same pattern reads in the other activities I'm converting. Some of those routed start and end through helper classes. This screen already uses OnHttpListener.super, so I'll keep that and not introduce a helper. Because both methods only call the default, a swap would be harmless, but I still want the names to match the lifecycle.

Bodies stay untouched, including the progress dismissal in both onFail and onSucceed. The bind call still comes after setContentView. The same renaming runs through the other activities, and any remaining screens still need a look. A test should check three things: code 1 follows the success path, any other code toasts msg, and a failure toasts submit_failed. In each case the progress indicator should be dismissed.